The generated string-resource factories, such as AutoInvestSerializerResourceFactory, ProductResourceSupplier and the small factories c, a and b, build each StringResource by calling its constructor directly from Java with only a key and a set of locale items. That direct construction does not fit the StringResource API the compose resources library provides, so these factories cannot produce their resources reliably. Every factory should return a proper StringResource for the same keys and the same per-locale offsets and lengths. Without that, the app's localized strings cannot be resolved.

Each factory is a Function0 that switches on an index. For every case it fills a five-element ResourceItem array. The entries carry locale qualifiers for de, it, ja and one other locale, plus a fallback entry with EmptySet.INSTANCE. Each points at a strings.commonMain.cvr file with an offset and a byte length. The array is turned into a collection through o.c0, a helper whose name is unclear but which probably produces a set. The factory then calls new StringResource with a key such as "string:smart_cash_title". In AutoInvestSerializerResourceFactory, indices 7, 8 and 9, like the loyalty_daily_yield_earnings branch before them, have their own strings. Any index not matched above falls into the final else branch and yields "string:borg_locking_active_cooldown" rather than throwing. The factories c, a and b and ProductResourceSupplier follow the same pattern, with ProductResourceSupplier using ArraysKt.toSet.

The problem is the construction call, not the data. The library's StringResource constructor probably does not accept this two-argument form from Java. It may also sit behind an internal or opt-in API that Java callers cannot satisfy. Either way, every one of these call sites depends on a shape the type does not offer. The keys, paths, offsets and lengths are fine as they are. The comments in the other factories stress that those numbers only hold for the exact .cvr files they came from, so I must not touch them.

I plan to add a small Kotlin top-level function named StringResource in the org.jetbrains.compose.resources package. It takes the key and the item set and constructs the real StringResource however the library requires. From Java it compiles to a static method on StringResourceBridgeKt. Each call site becomes org.jetbrains.compose.resources.StringResourceBridgeKt.StringResource(key, items).

The alternative the code itself suggests is to patch every constructor call with whatever extra argument or annotation the library wants. That would spread library-specific details across many generated branches in many files, and every future API shift would need the same edit everywhere again. One bridge keeps that knowledge in a single place. Putting it in the library's package does not let it reach the constructor if it is module-restricted, since Kotlin has no package-level visibility. That still needs a look against the actual library version. I am writing the fully qualified name rather than adding an import so the existing StringResource type import stays untouched and the two do not clash.

For edge cases, the bridge has to accept whatever o.c0 and ArraysKt.toSet return, probably Set<ResourceItem>, without copying or reordering in a way that changes lookup. It has to keep the key exactly as passed, including the "string:" prefix. If the real constructor also needs an id, I must derive it consistently from the key so that equality and caching behave as they would for library-generated resources. The default branches, like the borg_locking_active_cooldown one, go through the same bridge so no path is left on the old constructor. Beyond the files here, other generated suppliers probably use the same pattern, and each of them needs the same replacement.

A test should call each factory for every index, including an out-of-range one that reaches the default branch. It should assert the returned StringResource's key and its items: the qualifiers, the paths, and the exact offsets and lengths. I also want one check that a resource made through the bridge equals, or resolves the same text as, one built the library's own way, so the bridge is not silently producing a different resource identity.